The pluginwidget RecyclerView helpers are referenced through opaque names: a_2 and b in the recyclerview "b" package for spacing decorations, and a_2 and c in the adapter package for click callbacks. Nobody can tell from a call site what these classes do. The helpers should be reachable under descriptive names, and every caller, including the VIP question list fragment, should use those names. Behaviour must stay exactly the same.

Right now AllSimpleVipQuestionFragment gives mRvQuestion a linear layout and adds an item decoration built as a_2(0, dp2px(7), 0, 0, new b(color bg_f2f4f7)). Going by its arguments, that is a spacing decoration of 7 dp on one side, drawn in a background colour. The names a_2 and b say none of this. The same pair is used across many screens: the consult list, the university form editor, and the picture grid in UpdateAdapter. The adapter-package a_2 and c are callback interfaces used by other fragments, SplashActivity, and UpdateManager.checkUpdate.

I'm giving the library classes readable names: SpaceItemDecoration and DecorationConfig for the decoration types, and ItemClickListener for the callback, whose method c.a becomes onItemClick. I'm changing only the imports, type names and the overridden method name a in each caller. The constructor argument order and values stay exactly as they are, so spacing and colour do not change. Adding aliases while keeping the old names would leave two ways to say the same thing, so I'm replacing the names outright. Every remaining import or fully qualified use still needs a search, because one missed reference breaks the build. A test should check that the question list still shows the same item spacing and colour, and that click callbacks still fire.